The settings screen's code uses names that don't say what things are. The public field holding the PIN dialog launcher is called settingsHelper, though it only launches PIN dialogs. restartActivity takes paramActivity, showPage takes a bare a, and onRequestPermissionsResult uses i, strArr and iArr. Other screens, such as the lock settings fragment, reach that field by name, so the vague name spreads. Please give these descriptive names so the settings code reads clearly. Nothing the user sees should change.

SettingActivity keeps a public PinDialogLauncher in a field named settingsHelper and creates it in onCreate. LockSettingsFragment uses that field to call showPinChange, showPinSetup and showCurrentPinCheck. restartActivity(Activity paramActivity) returns on null, otherwise finishes the activity and starts it again with its own intent. showPage(int a) switches on the page number. onRequestPermissionsResult is left empty with the parameters i, strArr and iArr. None of these names say what the value is. settingsHelper is the worst because it is a public field that other classes read.

I'll rename the field to pinDialogLauncher to match its type and what it does. I'll rename the parameters to activity, page, and requestCode, permissions, grantResults, the usual names for that callback. I'm keeping the field public rather than adding a getter. A getter would be a bigger change for no gain now, and callers already read the field directly. I'm also not touching the method bodies. onRequestPermissionsResult stays empty and still doesn't call super, and restartActivity keeps its null check.

The field rename breaks every caller, so LockSettingsFragment has to switch to activity.pinDialogLauncher in the same change. I'll search the project for any other uses of settingsHelper, since other classes could be reading it too. Renaming parameters can't affect callers. Nothing should behave differently, so a successful compile is the main check. A quick manual run should still set up, change and remove a PIN from the lock settings, and show page 0 on open.